The billing address page, like the other card pages, casts its host activity to NFSPaymentActivityLegacy when it pre-populates from the default stored payment method. Hosted by the newer NFSPaymentActivity, that cast fails. The card pages should work under either payment activity.

Today NFSBillingAddressFragment fills its billing CardForm by casting getActivity() to NFSPaymentActivityLegacy and calling findDefaultPaymentMethod(). The cast sits inside a try, and the comment above it mentions "the failure", so under NFSPaymentActivity the page probably degrades rather than crashes. The address is pre-filled only under NFSPaymentActivityLegacy. NFSPaymentCardSelection and NFSAddOrEditCardFragment have the same legacy cast for payment options and the continue button.

I don't want instanceof checks against both activity classes in every fragment. Instead I'll declare a small PaymentHost interface nested in NFSBaseActivity. It carries the three things the card pages read: getPaymentOptionsResponse, findDefaultPaymentMethod and getContinueButton. Both activities implement it. NFSPaymentActivity gets thin overrides that delegate to its existing getPaymentOptions and getDefaultPaymentMethod. Whether it already has a matching getContinueButton still needs a look. The billing fragment then casts to PaymentHost and changes only its import.

A test should host this fragment under each activity and check that the form is pre-populated with the default stored method.